Screens that open LoginRegister each put the login-or-register choice under a different intent key: TYPE, LOGIN_MODE, LOGIN_SOURCE, FRAGMENT_TYPE and others. Because of this, the login screen does not reliably know which step to show. Every caller, including the mobile verification success path, should use one shared key for the step and one for the username. That way, sending the value 2 always opens login.

When enabling succeeds, showEnableStatus in MobileVerificationActivity shows a toast and starts LoginRegister. It puts 2 under AppConstants.IntentExtras.TYPE and the user's mobile under MOBILE, using the AppConstants class from the preferences package. Other callers put the same "2 means login, 1 means register" value under LOGIN_MODE, LOGIN_SOURCE, EXTRA_LOGIN_SOURCE, FRAGMENT_TYPE or LOGIN_REGISTER_MODE. LoginRegister can read only one of those keys, so most of these values are probably lost.

I am moving everyone to the constants-package AppConstants, which has a single LAYOUT_STEP key. I am not teaching LoginRegister to read every legacy key. Here that means passing LAYOUT_STEP 2 and putting the mobile under USER_NAME, so the login form can likely prefill it. LoginRegister still needs checking to confirm it reads LAYOUT_STEP and USER_NAME with matching types: an int for the step and a String for the username. Any remaining imports of the old preferences AppConstants also need updating. A test should launch from verification success and assert that the login step opens with the mobile prefilled.